The feature mappers and screens no longer compile against Button. Mappers build buttons with argument names the class does not accept: the text as label, title, content, caption, message or data; the action as interaction, event, onClick, command, next and similar; the style as buttonStyle; the colors as spacing. Screens read style factories as Button.Style (including textLink, iconButton and PrimaryInverted) and ask a style whether it spans the full row. Button should accept all of these and behave exactly as it does when built the usual way, so the features build again without each call site being rewritten.

Today Button has one constructor, taking a style, text, an optional icon, an enabled cell, an action and a sixth value, probably its colors, since spacing is exposed as a read of colors. ButtonStyle is not a data class and has a private constructor, so styles come only from its companion factories, and several of them return cached instances such as PRIMARY and PRIMARY_INVERTED. Nothing answers the names the mappers and screens use, and a style has no notion of width.

I am adding a secondary constructor whose parameters are all optional and cover every alias. Each role collapses by elvis in a fixed order, so style wins over buttonStyle, text over label, title and the rest, and action over interaction, event, onClick and down to item. Each required role goes through requireNotNull, so a call naming none of them fails at construction instead of producing a half-built button. The other option, renaming the real parameters, would only move the breakage to whichever callers use the current names, and the screens would still be broken. Sibling classes get the same treatment: TextAction and SinglePicker gain alias entry points, and PickerScreenModel gains a companion invoke, so this fits the pattern. One thing to check is overload resolution. A call such as Button(style, text, action = x) can match both constructors, and I expect the non-nullable primary one to be picked, but I want to confirm that no call site becomes ambiguous.

For the screens I am adding a Style object that only delegates to the ButtonStyle factories. Because equality is by reference, delegating instead of building new styles keeps Style.primary() identical to ButtonStyle.primary(). textLink maps to link, iconButton maps to linkWithIcon, and PrimaryInverted is a property returning primaryInverted(). isFullWidth goes on ButtonStyle and is true for everything except the Link variant.

Tests should cover these points. Every alias lands in the right slot. When two aliases are given, the one earlier in the chain wins. Omitting the style, text or action throws IllegalArgumentException. The icon, isEnabled and spacing are passed through unchanged. Style's factories return the same instances as ButtonStyle's. isFullWidth is false only for link styles, including one with an icon.